When a user taps a link inside the organisation content detail web view, the app reloads the page and always sends the user's own id as an "iid" request header, whatever the link's destination. That identifier should only go to our own server, not to arbitrary external sites users navigate to, so the header should be sent conditionally.

Right now shouldOverrideUrlLoading in OrgContentDetailLinkActivityOld builds a header map, always puts "iid" with YueyunClient.getAuthService().getSelfId(), and calls view.loadUrl(url, params). Every navigation therefore carries the user id, including to third-party hosts reached from content links. That is the whole cause: there is no check on where the URL points.

I'll parse the URL with Uri.parse and compare its host against OkHttpUtils.ipText, which I take to be our backend host, case-insensitively. Only on a match does "iid" go into the map. Otherwise the map stays empty and the page still loads through the same loadUrl call. Uri.getHost() can return null for schemes like javascript: or relative URLs, so I guard for null. If ipText holds a port or scheme, the equality never matches, so its format still needs a look. A test should show a matching host gets the header, and other hosts or a null host get none.